The translator contract `ITranslationAll` declares `getEmulationPackage()`, which its callers never use. Every implementation has to supply it anyway. The contract should declare only what callers rely on, which is translation and variable naming, so the interface describes real use and implementers carry less.

`ITranslationAll` is meant to describe a dialect translator in terms of how its callers use it. Today it declares three methods: `translate(String, TranslationHelper)`, `getEmulationPackage()` and `getVariableNameTranslator()`. The header comment also lists the emulation package as something a translator offers. My reading is that no caller goes through this interface to get the emulation package. Before I drop the method, I still need a search of the whole project to confirm that no call site uses it through this type. The same cleanup is happening in other contracts, where unused interface members are being trimmed.

I will remove only the declaration and update the header comment so it names translation and variable naming alone. I will not touch the implementations. Their `getEmulationPackage` methods can stay as ordinary public methods. Where they carry `@Override`, that annotation will no longer compile and has to come off, and those classes need checking. No behaviour changes, so the test is simply that the tree compiles.